The fragments that talk to the backend through RxHttp no longer compile. After the lifecycle-binding step, the request chains end in a call named `.a(...)` where a real subscription should be. A few places also call `.a(...)` to attach files to a form parameter. Every screen also imports the error callback `OnError` from a package that no longer holds it. I want these screens (the security page, the shop-info form, the random-snap detail pages and the others) to build again, subscribe their requests, and report errors through the shared callback. Right now none of their network calls can run.

In SecurityFragment2 each request follows the same pattern: asResponseList or asString, then observeOn the main thread, then an optional doFinally, then as(RxLife.as(this)). The chain then ends in `.a(onNext, onError)`. That name is unclear and does not match the normal RxJava subscribe entry point on the lifecycle-bound observable. The terminal operation is therefore missing, and the wanted-circular, dict, device and submit requests are probably never subscribed. The file also imports OnError from com.galdara.business.entity. The sibling files all move that import to com.galdara.business.core.http, so the class probably lives there now next to Url.

The fix is mechanical. I rename each terminal `.a(` to `.subscribe(` and keep the lambdas and the `(OnError)` casts exactly as they are, so behaviour does not change. For example, the header list is still replaced wholesale, and securityDevices is still assigned before any size check. I also point the import at the core.http package. I am not wrapping the calls in a helper or changing the error-handling shape. The cast to OnError is what picks the right overload, and the other files rely on the same pattern.

The same treatment has to reach every file that uses OnError or `.a(`. One case differs. In PerfectShopInfoFragment, `.a("tagPictures", imgFileList2)` sits on the form param rather than on the observable, so it becomes addFile, not subscribe. I still need to search for any remaining `.a(` or entity.OnError. A test, or at least a build plus a manual run, should confirm the project compiles, each screen's request actually fires, a server error reaches ToastUtils through the OnError path, and the tag pictures are uploaded as files.